The register screen, the register code-check screen and the login screen each carry their own copy of the handling for the sendTelCode answer. That answer arrives DES-encoded, and each copy decodes it, shows a toast when decoding fails and ends the loading state. The three copies can drift apart. The handling should live in one place so every screen sending a code behaves the same.

In RegisterPresenter.sendCode, the anonymous SimpleCallBack<LoginB> does three things. Its onError first checks DecryptUtil.dealWiht(e): if that yields null, the raw error message is toasted; otherwise the error is decoded into a LoginB and passed to onSendCodeSuccess, or the failure message is toasted. Its onSuccess forwards directly, and its finallyDo calls requestDataFinish. LoginPresenter and RegisterMsgCodeCheckPresenter repeat the same logic word for word. The only difference is which view method receives the LoginB: onSendCodeSuccess here, sendCodeSuccess in the other two. Probably it was copied from ChangePswPresenter.

I'll pull the shared part into a package-private abstract SendCodeCallBack that extends SimpleCallBack<LoginB>. It holds the IView and exposes one hook, codeSent, which each presenter overrides with its own view method. A static helper that takes a lambda would also work, but the callback already is the extension point sendTelCode expects, so subclassing keeps every call site the same shape. The base class needs only showToast and requestDataFinish, which it gets from IView. The success callbacks stay on the concrete view types inside each presenter, where getIView() already returns the typed view.

Behaviour must stay identical. That means the null-decode check still runs before decoding, and requestDataFinish still runs on both paths. The DecryptUtil import then goes unused in each presenter and can be dropped. A test should cover four cases: a plain success, a DES-encoded error that decodes, one that fails to decode, and a raw error. In each case it should check that the correct view method or toast fires and that requestDataFinish is called.